Some screens open the media picker through the /core/MediaSelectActivity route and pass "max_num" and "selected_image" instead of "key_num" and "key_assets". The picker ignores both, so it allows only one item and starts with nothing chosen. Users cannot pick several photos at once, and adding more photos loses the ones already picked. The picker should honour both sets of extras.

Right now the picker reads maxCount from KEY_NUM with a default of 1, and it takes the preselected paths only from KEY_ASSETS. The callers that go through the /core/MediaSelectActivity route send "max_num" and "selected_image". Those extras are dropped, so the limit falls to 1 and nothing starts chosen. The feedback flow asks for two photos picked at once, which therefore fails. The tip flow picks a second photo in a later round, and that round probably loses the first. I could rename the extras in every caller, but that needs a look at each route user. Reading both names in the picker is smaller and keeps existing callers working. KEY_NUM stays primary, and "max_num" only becomes its default. For the asset list I check hasExtra(KEY_ASSETS) rather than null, so an explicit key_assets still wins. I'll also note the aliases in the class comment.

The tests should open the picker for real against a fake MediaStore provider holding two JPEGs. The feedback test should select both rows in one visit. The press test should pick across two rounds and assert that two uploads happen and that image_ids has two entries.